The navigation drawer entry that opens the national rain forecast is still tracked internally as a "three-day forecast" item, although it now shows a rainfall forecast radar titled "National Rain Forecast". That name is misleading for anyone reading or extending the drawer-handling code. The drawer item's identity should match what it actually displays, and behaviour must stay exactly the same.

MainActivity keeps drawer positions in mutable ints: DEFAULT_LOCATION, CHOOSE_LOCATION, RAIN_RADARS, the forecast entry at 6, SEVERE_WEATHER and ABOUT. They are reset to their base values when the drawer is rebuilt, and every saved place inserted into the list bumps CHOOSE_LOCATION and everything after it by one. In the item-click handler, when the position equals the forecast slot, it creates a RadarFragment in MODE_RAINFALL titled "National Rain Forecast". So the slot already means "rain forecast"; only its name still says three-day forecast, which invites someone to wire a real three-day forecast onto it by mistake.

I'll rename the field to RAIN_FORECAST in all four places: the declaration, the reset, the increment loop and the click comparison. Renaming keeps the mutable-int approach rather than reworking how positions are computed, because the offsets and ordering are correct and out of scope. Since it's a private field, other classes can't reference it, but the drawer labels set up elsewhere — probably string resources — still need a look so the visible text matches. A test should check that with zero and with several saved places, tapping the rain-forecast entry still opens the rainfall RadarFragment and that the neighbouring entries keep their shifted positions.